Across the app, SharedPreferences are opened with a bare 0 for the mode. In Dashboard this happens in onResume, showCreateMenu, actionOnTabChange and updateTabCounts. The same file is also opened this way from other classes. Notification flags and PendingIntent flags elsewhere are plain integers too, such as 268435456, 2 and 16, and getSystemService takes the string "notification". Readers cannot tell what these values mean. We want the named platform constants used in their place, with no change in behaviour.

Dashboard reads the "001" preferences file in four places, always as getSharedPreferences("001", 0). Some reads are instance calls and some go through the passed-in dashboard. The 0 is the value of Context.MODE_PRIVATE, so I write MODE_PRIVATE instead, which makes the intent visible without changing what is opened. Dashboard extends TabActivity, so it inherits Context's constants, and MODE_PRIVATE resolves unqualified both in instance methods and in the static helpers showCreateMenu and actionOnTabChange. A static context can still name an inherited static field, so I don't need Context.MODE_PRIVATE there. I leave the "001" file name and the numbered keys like "006", "014", "015" and "016" alone. Renaming them would change what is stored on disk, and this cleanup is only about the mode argument.

The same file is touched from PostNewPicture and SessionHelper. SessionHelper is not a Context subclass, so it has to qualify the constant as Context.MODE_PRIVATE. The services also use raw notification flags, PendingIntent flags and the "notification" service name, so I replace those in the same pass. 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT, 2 becomes Notification.FLAG_ONGOING_EVENT and 16 becomes Notification.FLAG_AUTO_CANCEL. Each swap has to produce the same value, or the behaviour shifts quietly. That equivalence is what a check should confirm: the three-minute post lockout and the tab counts still read the same stored values after the change.